The article reader's dependency wiring still declares its provider fields and constructor parameters with an unclear short type, er.a_2, instead of the standard injection provider interface. This makes the factory hard to read and inconsistent with the rest of the reader code. That code is being moved to readable, standard types for RxJava, AndroidX and configuration. The factory's providers should use the standard javax.inject provider type, and behaviour should not change.

PagerPresenterFactory holds five providers: accountProvider, coreProvider, settingsProvider, storageProvider and userProvider. They supply AppConfiguration, ServiceManager, CompositeAnalyticsTracker, AdViewFactory and AutoTranslationRepository. Each one is typed as er.a_2, a name that tells a reader nothing. get() calls .get() on each and passes the results, in that order, to the ArticleReaderPresenter constructor. The only thing used on these fields is a no-argument get(). So javax.inject.Provider is a natural fit, and the get() body does not need to change. ServiceProvider in app.flow gets the same treatment. That keeps the factories consistent, and callers that build them can pass standard providers.

I plan to change only the field types and constructor parameter types, and leave the order and assignments as they are. I'll use fully qualified javax.inject.Provider to avoid adding an import that could clash. The class still implements sp.d_2; that name is also unclear, but changing it is a separate step. Whatever code constructs PagerPresenterFactory needs a look, to make sure it hands in javax.inject.Provider instances and not er.a_2 ones. I'm not sure yet whether er.a_2 already extends Provider. A test should build the factory from five simple providers and check that get() returns an ArticleReaderPresenter. It should also check that each provider is read once for each get() call.